When the home screen is left with no job running, the store task meant to run at that point fails with a not-written error instead of doing anything. The screen's images, both finished and waiting, should be cleared so that the next mode opens on an empty list.

Right now DownloadTask's invoke just calls notWritten("DownloadTask"). updateCancelState launches it on the image store's scope when the user leaves the home screen with no job running (kind 1). So leaving the screen ends in that error rather than any cleanup. My reading, and it is a guess, is that the task should drop the screen's images, both the done ones and the waiting ones. The store probably restores completed images for only one mode, so leftovers would otherwise show up in the next mode.

Rather than writing new store logic, I will reuse the two existing clear actions. I loop over ClearImageMode.entries and run PrepareAssetTask with kind 3 for each, calling invokeSuspend directly, then return Unit. That keeps the clearing path the same as the one the screen's clear buttons use. I still need to check that PrepareAssetTask kind 3 does not need a real continuation or a suspension point. A test should leave the screen with completed and queued images and then assert that the store's list is empty.